The Hilt fragment base classes check for a repeated onAttach with a different Context through a camera executor utility whose name is unclear. They should do this check through Hilt's own tooling, with the same message and outcome. That keeps fragment injection free of camera internals.

Today onAttach sets sameActivity to false only when contextWrapper is non-null and FragmentComponentManager.findActivity(contextWrapper) differs from the current activity. It then hands that flag and the "onAttach called multiple times with different Context!" message to f_2.i. The helper's name says nothing, and it sits in androidx.camera.core.impl.utils.executor, an odd dependency for dependency-injection code. I will call dagger.hilt.internal.Preconditions.checkState instead. Hilt already ships it, and it states the intent directly. I prefer it to writing an if/throw by hand in every class. The flag, the message, and the initializeComponentContext()/inject() order all stay the same.

The same swap applies to every Hilt_ fragment, including the sameContext variants. A comment in one of them names f_2.i and needs rewording. I still need to check the remaining generated classes for leftover imports. A test should confirm two things. Re-attaching to a different activity fails with this message. Re-attaching to the same activity, or a first attach with a null wrapper, passes and injects.